The course video screen crashes in two cases. The first is a course that has no lessons yet. The second is a course that gained lessons after the user's watch history was stored, so the stored list is shorter than the lesson list. Both should open normally: an empty course shows zero lessons, and the new lessons start with blank history.

When the screen is created, it parses the CourseCard from the intent and marks the first course as selected with courses.get(0). That throws when the list is empty. It then reads the stored watch history for the card id. If nothing is stored, it builds one empty WatchHistory per lesson. Otherwise it indexes the stored list by lesson position. A list saved when the course had fewer lessons runs out of entries, and the indexing goes out of bounds.

I'd rather not rewrite the storage or resize it on load. I'll make both lookups tolerant. getOrNull(0) covers the selection. For the history, any missing index falls back to a fresh WatchHistory(index), the same thing the no-record path produces. Existing lessons keep their stored progress.

The test should open a card whose third lesson has no stored entry. That lesson's jumpSec should be 0, and the first lesson should keep its saved position. A card with no lessons should show "共0节".